The collection list screen, like a number of other activities, looks up its layouts, view IDs, drawables and colors through the project's `AppResources` holder class and not through the generated `R` class. That indirection is redundant. It hides where resources come from, and it keeps the screen tied to a helper that the rest of the codebase is moving away from. I want this screen to reference its resources directly. Behaviour and appearance must not change: the same layout, the same views, the same placeholder images and the same refresh colors.

Right now `CollectionListActivity` imports `com.zalsabex.askdr.common.AppResources` and reaches every resource through its nested groups. `setContentView` takes `AppResources.LayoutRes.activity_collect_list`. The views in `findView` are looked up through `AppResources.IdRes`: `tvNoData`, `llUncollection`, `swipCollect` and `lvCollect`. The placeholder image for `ImageOptionsUtils.buildOptions` comes from `AppResources.DrawableRes.ic_default_doctor`. The four refresh colors passed to `refreshLayout.setColor` come from `AppResources.ColorRes`. The inner `ArticleAdapter` does the same when it inflates `columndetails_item`, finds its five child views, and falls back to `ic_defult_bg` when there is no thumbnail.

The need is consistency and directness. Other activities, such as `SystemMessageActivity`, `KnowSomethingActivity` and `OtherIllnessActivity`, are being switched to `com.zalsabex.askdr.R`, so this screen should follow. Once nothing uses `AppResources` anymore, the holder can probably be retired. I haven't checked whether its fields simply alias `R` constants. If they do, the switch changes nothing at runtime. If any field resolves a different resource than the `R` entry with the same name, this screen would pick up a different resource, so that mapping needs a look before I rely on it being a no-op.

Some sibling files import the nested classes (`LayoutRes`, `IdRes`, etc.) and use the short names. This file qualifies everything with `AppResources.`, so the mechanical change here is to replace the single import with `com.zalsabex.askdr.R` and rewrite each `AppResources.XRes.name` as `R.x.name`: layout, id, drawable or color. I keep every resource name exactly as it is, including the odd spelling `ic_defult_bg`. Renaming it would require touching the drawable itself and isn't part of this job. I'm not introducing a new wrapper or static import either. Plain `R` references are what the other converted files use, and any compile error then points straight at a missing resource.

Edge cases: each name has to exist in `R` under the right type, or the build fails. `tvNoData`, `llUncollection`, `swipCollect`, `lvCollect`, `tv_doctorsay_title`, `tv_say_author`, `tv_doctor_date`, `iv_doctor_say` and `vLine` must be real IDs in the two layouts. The four holo colors must be defined as project color resources under those names. If they are framework-only colors, they would need `android.R`. Compilation will settle that. The casts (`TextView`, `LinearLayout`, `SwipeRefreshLayout`, `ListView`, `CountHeightTextView`, `ImageView`) stay the same, so view typing is unaffected.

Beyond this file, every remaining importer of `AppResources` needs the same treatment before the class can go. Some of them are library-style modules, and they would need their own package's `R`, not this one. I'll grep for leftover references, and I won't delete `AppResources` until that count is zero.

For verification, a build is the main guard. On top of that, a quick instrumentation or Robolectric check should launch the screen and confirm that the list, empty-state views and swipe layout are found with their expected types. It should also confirm that an article row inflates with all five holder fields non-null and that the default background applies when the thumbnail is empty.